The "done" handler in the image picker decides where to return results by comparing the target request code against bare literals 101 to 104. Those numbers mean nothing on their own and can drift from the company screen's codes. The check should tie directly to the company screen's meaning for each code, so a renumbering there cannot silently break routing.

Right now the done click listener checks whether getTargetRequestCode() is 101, 102, 103 or 104 and, if so, calls returnData("AddOrUpdateCompanyFragment"). Otherwise it checks for 105, the post screen. Only the comment explains what the numbers mean, and nothing ties them to the values the company screen actually uses when it sets itself as target. If AddOrUpdateCompanyFragment renumbers a request, this picker stops returning to it without any compile error.

I'll compare against named constants on AddOrUpdateCompanyFragment instead: PROFILE_PHOTO_REQUEST_CODE, DOCUMENT_PHOTOS_REQUEST_CODE, CERTIFICATE_PHOTOS_REQUEST_CODE and COMPANY_PHOTOS_REQUEST_CODE. Nothing else in the project changes, so those constants must already exist there. I still need to confirm they hold 101 through 104 and that the company screen passes them when it launches the picker. I'm leaving the 105 branch as a literal for now. A test should check that each of the four codes routes to returnData("AddOrUpdateCompanyFragment") and that 105 still takes its own branch.